When the app crashes, the send-log screen should let the user mail the crash log, but on current Android versions this fails. The log is written to the root of shared external storage, which the app may not be allowed to write to, and it is attached as a plain file path, which newer Android refuses to hand to another app. Where the system log cannot be read, no log file is produced at all. The user should always get a log file holding at least the Android version and device, attached in a form the mail app can open.

Right now SendLogActivity builds its path from Environment.getExternalStorageDirectory() plus "/VendorCrashLogs/", writes crash.txt there, and attaches it with Uri.parse("file://" + reportFileName). Since Android 7, passing a file:// URI to another app in an intent is rejected, and writing to the shared storage root needs storage permissions that newer releases largely withhold. So the mail intent either never starts or has nothing it can read. I want the file to live under getExternalFilesDir(null), which the app owns without permissions, and the attachment to be a content URI from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The flag is harmless when reportFileName is null, so I set it unconditionally. The provider with that authority, and a paths resource covering the external files directory, still need to be declared in the manifest, or getUriForFile will throw.

The second problem is the logcat call. Runtime.exec("logcat -d -v time") can throw IOException where there is no logcat binary, and that exception probably ends the whole write before the version and device lines reach the file. Dropping the logcat step would lose the most useful part of the report, so instead I catch the failure just around the exec. In that case I feed the reader a small ByteArrayInputStream stating the logcat error. The rest of the writing path stays unchanged, and the file still gets "Android version:" and "Device:".

A test should start the app, throw an uncaught exception on a thread, and check that the send-log screen is opened. Pressing OK should send an intent whose stream extra is a content URI with the read-grant flag. The file behind that URI should contain the Android version and device lines even where logcat is unavailable.